The profile model and the shared config fields carry names that hide what they hold. The profile type is "UserInfo2", and the cached profile lives in something called "requestClient". Give the profile model a name that says it is the users/profile.json profile, and keep the parser's behaviour unchanged, so the code is easier to follow and maintain.

UserInfoParser.parseUser builds a UserInfo2 from a JSON object string. Every listed key that is absent or JSON null becomes "", and the method throws JSONException when the input is not an object. The class name says nothing about what it holds. This fits a wider naming problem: AppConfig keeps the token in addressText and the cached profile in requestClient, and banners are IconItem objects with name and summary fields. I am renaming the model class to ProfileInfo, which matches the users/profile.json payload its doc describes. The parser's signature, the local it builds and the Javadoc all follow that name. Field reads stay with JsonUtils.getStringOrEmpty, so the parsing logic itself does not change.

A rename affects every reference, so the callers change together with it. ProfileFetchRunnable now stores the result in AppConfig.profile and sends AppConfig.token. The AppConfig imports and the banner code also move to their clearer names. The other users of UserInfo2 and the old AppConfig fields still need a search so nothing is left referring to removed names. A test should check that missing or null keys still give "" on ProfileInfo and that input that is not an object still throws JSONException.